CommandHandler no longer lines up with the rest of the game code. Other classes already reach the running controller through `PlayField.registry.current` and use the current `PlayField` helper and game-state field names. This class still uses the old accessors for finding the top screen, posting actions, building byte strings and reaching game-state parts, so it does not fit the shared API. It should use the same names as its neighbours. Every menu and game command (reset, sound on/off, queued sequences, browser links, refresh) must keep behaving the same, so the project builds and reads consistently.

Today every path in this class that reaches the controller goes through `PlayField.app.screen`. It finds the top card with `PlayField.findScreen`, posts with `PlayField.postAction`, builds link text with `PlayField.text`, and reads game-state parts by names like `playMode`, `progress`, `audio`, `speedTable` and `product`. Sibling code such as ControlSettings and SettingsSaver now uses `PlayField.registry.current`, `screenOf`, `advanceTo`, `toByteString`, and game-state fields like `window` and `layer`. The GameController constructor assigns `PlayField.registry.current = this`, so that is the one place the live controller sits. The cause is simply that this file was left on the old names.

I will map each use one-to-one rather than add adapter methods on PlayField. The other classes have already committed to the new names, and keeping the old ones alive as aliases would leave two ways to reach the same thing. The mappings follow from how the values are used:
- Sound on/off touches a `SoundState`, which now lives in `scene`.
- The two-flag `StateFlags` used by screen 21 is `layer`, the same field ControlSettings reads, and its flags are `rightDone` and `leftDone`.
- The product link comes from `audio.buffer`, read through `bytes`.
- The speed check reads `chooser.currentSize` and compares against `PlayField.getLocale()`.
- The stack pop in `refreshCurrent` becomes `removeLast`.

The -50 reset needs care. It currently clears `player.controlFlags` and resets progress and play mode before stopping audio. Under the new naming I reset `window` and `layer`, then set the scene's `playing` false and `restartPending` true. The `controlFlags.clear()` call has no counterpart I am carrying over, so I need to check whether that clearing happens elsewhere now or is really lost. The ordering comment still holds: state is reset before `screenOf(stage).dismiss()`, and then -44 pops and shows the next screen.

The sequence case is the other spot that is more than a rename. The filter now compares `f.screenId` against 7 instead of `f.kind`. The comment above it still says "kind 7", and the line must end up reading the screen id. Both speed values must equal 2 for such a card to be appended, and that condition stays.

Edge cases:
- -54 still shows `focused` and then nulls it, so a second -54 shows null.
- -25 and -26 still launch the browser and return null, so `handleGameCommand` treats those codes as unhandled.
- -52 and `refreshCurrent` still guard against a null top.

Nothing changes in the `createCard` ids or the `GameScreen` constructor arguments. Any other subclass of CommandHandler that still uses the old names needs a look too.

A test should pin down these behaviours:
- -50 resets `window` and `layer`, leaves the scene not playing with a restart pending, and dismisses the top screen.
- -35 disables sound and stops playback; -34 re-enables it.
- Case 28 queues a screen-id-7 card only when both `currentSize` and the locale value are 2.
- `createCard(21)` sets both flags on `layer`.
- `refreshCurrent` drops the last stage entry and requests the new top.
- -25 and -26 return null.